The fragment showing a favourite channel's programming still casts view-binding fields to the types they already have: the program list and the empty-state holder. These casts add noise and lint warnings, and they hide the type safety that view binding gives. The code should read the binding fields directly, with no change in behaviour.

In ProgramacionCanalFavorito, the list is read from binding.lstProgramasCanalFavorito in two places, once when the click listener is set up and again when the adapter is attached. Each time it is cast to ListView. binding.holderSinCanales is also cast to LinearLayout before the empty-state check. With view binding, each generated field already has the exact view type declared in the layout, so these casts do nothing. They look like leftovers from findViewById-style code. I plan to drop the casts and assign the binding fields directly. Everything else stays as it is: the adapter, the item-click listener, and the null and size checks on lstEventosCanal.

One thing I rely on is that the layout really declares these views as ListView and LinearLayout. If it declared a subclass or a different type, removing the cast would either still compile or fail at build time. It would never fail at runtime, so the build itself is the check. No test should need to change. A quick manual pass should confirm that the list still fills, that item taps still open the detail, and that the empty-state panel still hides when there are events.